On the fee-clear screen, entering an amount that is not empty but is not a number, such as a lone ".", and tapping confirm crashes the screen. It should instead tell the user the amount format is wrong and keep the screen open so they can correct it.

In FmBackFeeClearActivity the confirm handler only checks that the amount text is empty before proceeding. It then calls Double.parseDouble on the raw text, once in the mBackType == 1 branch and once in the other branch. Input like "." passes the emptiness check but makes parseDouble throw NumberFormatException. The handler does not catch it, so the app crashes. The input field probably allows decimal points, which is how a lone point gets in. I'll parse once, right after the empty check, inside a try/catch. On failure I show a Toasty message, "金额格式不正确", and break out of the switch case before any Intent is built or list beans are mutated. Both branches then reuse the parsed value.

Parsing once keeps the two branches consistent. It also means a bad value never leaves setSelect or setReceivablesStatus half-applied. Restricting the input type instead would not cover every malformed string, so I prefer the catch.

The test should set "." after the empty-amount case, click sure_clear, and assert the activity is not finishing. The existing "1800" step then still confirms that valid input closes the screen.